The histogram receive mode only detects a scanner that never answers. If the scanner stops sending mode 0x7C replies after the first one, it never times out. I want a timeout whenever replies stop for about 2.5 seconds, so a lost connection mid-session gets noticed.

Right now update() runs on the 250 ms timer and checks validRx. While it is false it increments updateCount up to 10 and then calls timeout(). But validRx becomes true on the first mode 0x7C message and nothing in update() ever clears it. So once one reply arrives, the timeout path is dead for the rest of the mode, and a scanner that goes silent later is never detected.

I make validRx a per-interval flag. When update() finds it set, it clears it and resets updateCount to 0. Each reply re-arms it, and any stretch of about 10 ticks with no reply reaches timeout(). Resetting updateCount matters, because otherwise earlier misses would add up and a few isolated gaps could trip the timeout. I still need to check that the 0x7C handler sets validRx on every message and not just the first. I also need to check how timeout() behaves if it fires more than once, since the count stays at 10 while no replies arrive. I update the comment to match. A test should show that steady replies never time out, that a silence of about 2.5 seconds after replies does, and that one missed tick followed by a reply starts the count from zero again.